The contract card and its dialogs never show when a contract was signed, even now that the back end sends a signing date with the contract detail. The signing date should be read from the contract record and shown wherever the card uses it. Until then, a signed contract looks as if it has no signing date.

Right now Contract3Info sets signedDate to null unconditionally, and its header comment says the signing date stays null while the back end does not send it. The contract record, Contrato, only carries the optional detail fields up to encerradoEm, behind bit 0x2000. Its serializer decodes elements 0 through 13. So even if the back end sends the signing date, the client has nowhere to keep it. I could parse it somewhere near the UI, but it belongs with encerradoEm. Both are optional "yyyy-MM-dd" strings on the record.

So I add assinadoEm as element 14, gated by bit 0x4000. It is a nullable string in childSerializers, decoded in case 14 and encoded when not null or when the output should encode element defaults. The extended constructor passes it through. Contract3Info then copies contract.assinadoEm, and its comment moves the signing date out of the "null until sent" group. Gateway and adjustment month stay null. A test should check that a payload with the signing date fills signedDate. Without it, signedDate should be null. It should also check that encoding a contract back out keeps the value.